The Parcelable helpers for our model classes (Settings, Phrase, Color, Food and the rest) talk to Parceler's identity map through single-letter methods such as a, b and c. In some files the map and exception types have unclear names like a_2 and e_2. Nobody can tell what these calls do, and they probably do not match the public Parceler runtime API. I want every helper to use the library's readable identity-map methods and its runtime exception type. The wire format and behaviour must stay exactly the same, so existing parcels still round-trip.

Each helper follows the same pattern. When writing, it asks the identity map for an existing key for the object. If the answer is anything other than -1, it writes that int and nothing else. Otherwise it registers the object, writes the new key, then writes the fields. When reading, it reads the int. If the map already holds it, the helper either throws because the entry is only reserved (an instance loop) or returns the stored instance. If not, it reserves a slot, constructs the object, stores it under the reserved key, reads the fields, and finally stores it under the key read from the parcel. Today all of this goes through overloads named a, b and c, which hides the intent and probably does not resolve against the library's real IdentityCollection.

I map each call by its signature and its role. The int-returning b(Object) on the write side is getKey, and the int-returning a(Object) is put. The boolean a(int) is containsKey, and the boolean b(int) is isReserved. c(int) is get, the no-argument a() is reserve, and a(int, Object) is put. The exception becomes ParcelerRuntimeException, with the message text left unchanged. In Color and Food, the a_2 and e_2 imports, parameter types and constructors also become IdentityCollection and ParcelerRuntimeException. That includes the fresh maps created in writeToParcel and in the CREATOR's createFromParcel.

I am only renaming, not restructuring. Field order, the -1 sentinel, the nullable Long markers and the boolean encoding in Settings, where only 1 reads as true, all stay as they are. Changing any of those would break parcels written before the rename. I still need to check IabSettings$$Parcelable and the other helpers that the nested reads call, so that they use the same names.

A test should round-trip a Settings object with both null and non-null Longs and confirm that every field survives. It should write the same instance twice into one parcel and check that reading yields the identical object. It should also confirm that a reserved-but-unfilled identity triggers the loop exception with the existing message.